In LocationUpdateAndroidJob, the success path that records the last map and location downloads is hard to read. One local variable uses an upper-case, unclear name (LookupTimeStamp). A second "today" string (todaysDate1) is also built just before the location record is written. This is a readability cleanup and should not change what gets stored.

On success, the job formats two timestamps from app.startupData: "latestLocationsLastUpdated" into LookupTimeStamp and "latestMapsLastUpdated" into mapTimeStamp. It then calls app.dh.insertLastDownload twice, once for lp_map using todaysDate and once for lp_location. For the location call it formats a fresh todaysDate1 with sdfDate from Calendar.getInstance(). LookupTimeStamp breaks Java naming style and says "lookup" when it holds the location timestamp, so I'll rename it to locationTimeStamp to match mapTimeStamp. I'll also pass the existing todaysDate to the location insert and drop todaysDate1.

Reusing todaysDate has one edge to check. It is probably formatted the same way from sdfDate, but I still need to confirm how it's built above. If it is, the only difference is a run that straddles midnight. The map and location rows will then always share a date, which seems more consistent anyway. A test should pin down that both rows get the same date string and that the location row carries the formatted "latestLocationsLastUpdated" value.